The loop button on the play-queue screen cycles through its labels, but what the player does does not match them. After the label switches to list loop, playback does not reliably continue to the next track, and the other modes are off in the same way. The order button, which reverses the queue, and the queue list itself can also fail when the album has no play record yet. The button labels should match how playback behaves, reversing should work on a fresh album, and tests should hold both in place.

In MusicListActivity the ll_loop_play handler reads PLAY_MODEL (default 3) and branches on it. A stored 2 sets mode 3 and sends message 2, 3 sets 4 and sends 3, and 4 sets 2 and sends 1. The label each message shows is tied to a mode number that, judging by how the player behaves, is not the mode it really applies. The label says list loop while the player stops at the end of the queue. I plan to keep the labels and their order, list loop then single loop then sequential, and move the mode numbers instead. From 3 the handler sets 2 with the list-loop label, from 2 it sets 4 with single loop, and from 4 it sets 3 with sequential.

Reversing the queue in MusicPlayer reads mMusicRecordsBean.getSymposiumPosition(). MusicListAdapter calls bean.getLastMusicPlayRecordNo() on whatever findLastMusicId returns. Both fail when no record exists. When the bean is null I use -1 as the current position in MusicPlayer and an empty record number in the adapter. I also want the play-history update to store curIndex rather than the fixed ConfigMZConstant value, so the saved position is the track actually playing.

In PlayerJobsTest, one test clicks loop four times. After each click it checks the tv_loop_play text and, after the first three clicks, checks through XmPlayerManager.hasNextSound whether playback would move on. The check is true under list loop and false under single loop and sequential on the track it starts from. A second test starts from "什么是稀缺", toggles ll_order and checks that tv_order reads 倒序 and then 正序. Each time it also checks that "价格从哪里来" and "什么是稀缺" swap places in item_list.